The photo continuation still refers to the old photo view model and its service-loading method. The rest of the code now uses the application view model, so this class no longer fits and does not build. It should resume the application view model's subdistrict loading.

Today PhotoContinuation holds a PhotoViewModel in viewModel and pendingModel. Its resume path sets the high bit of resumeLabel and calls viewModel.loadServices(false, this). Its constructor also assigns this.viewModel before calling super(completion), which Java rejects. The surrounding code has already moved to ApplicationViewModel: TripLoadContinuation, the lambdas and ViewModelActionSuspend all take it, and variant 8 there now calls ensureSubdistricts(true). So this continuation has to match. I am retyping both fields and the constructor parameter to ApplicationViewModel, calling super(completion) first and assigning the field after it, and pointing the resume call at ensureSubdistricts(false, this).

The resumeLabel flagging and the self-passing stay as they are, because the suspended function reads its saved state from this object. The comments still mention loadServices and need updating. I also need to check that ensureSubdistricts on ApplicationViewModel accepts this continuation type. A test should confirm that the class compiles and that resuming calls ensureSubdistricts with false and the same continuation instance.